On the opname result list, tapping the add button always opens a new result, even when the user may not add one. Examples are a missing create privilege, not being assigned to the order, or an order that is finished or not started yet. Instead the screen should show a dialog explaining why the user cannot add, so they are not left with a result they can never save.

Today handleDialog only reacts to a Throwable and passes it to showThrowableError. In OpnameViewModel, dialogEvent is just an alias of errorEvent, so nothing can send a plain message through it. I want onAddBrabeDexClicked to check the rules first. Those are the approval setting, the create privilege, assignment to the order, a finished status and a start date in the future. If one fails, the reason goes out as a string. The view model then needs dialogEvent as its own Event<String> instead of sharing errorEvent. The loading-error path stays on errorEvent. Whichever screen observes dialogEvent probably needs a look, because it used to get Throwables from it.

On the screen side, handleDialog becomes a when over the content. A Throwable still goes to the error dialog. A String goes to showDefaultDialog, titled with R.string.label_can_not_access. I could have reused the toast handler, but a dialog makes the user read the reason before going on. Any other type is still ignored. A test should check that a blocked add shows the message dialog and does not navigate, and that load failures still show the error dialog.